When a streak day is recorded on the same calendar day as one from an earlier year, the new day is not stored properly, because the old row occupies the same id. The new day should be recorded so streak totals and history stay correct across years.

The daily streak recording in AppUtils2 queries for today's row and acts as an upsert by date. If the cursor is null or empty, it inserts contentValues into StreakContract.DailyStreakContract.CONTENT_URI. Otherwise it updates the existing row, with totals recomputed from the previous day's row. The _id of that row is `today`, and that key repeats for the same day in an earlier year. So when the date lookup finds nothing, the insert probably collides with last year's row, and the new day is lost or the old row stays in its place.

Changing the key scheme to include the year would be the cleaner model. It would also mean migrating stored rows and checking every reader of the _id. The lighter fix is to delete any row with `_id = today` just before the insert. The old day then gives way, and since the key can only hold one row, that is the trade-off. The update path stays as it is, so recording the same day twice still updates instead of adding a second learning day.

StreakDetailActivityNew inserts with the same kind of key in two places, so those need the same delete first.

A test should pin down these cases:
- With a row for the same day a year earlier, recording leaves a single row that carries the new date.
- Totals come from the previous day's row.
- A second call on the same day does not add a learning day.